When an existing user taps continue on the old-user screen, the update flow is started through a helper that the project is moving away from. The tap should keep hiding the upgrade tip, record the support id, and launch the update flow through the app's current upgrade manager.

Right now the debounced click handler in OldUserContinueClickListener hides the upgradeTip root on the activity's OldUserBinding and calls SupportHelper.addId with the item. It then hands off to UpdateFlowManager.startUpdateFlow(activity). The project is consolidating this kind of state behind singleton objects, such as the new PurchaseState and BillingState. The update flow should go through app.state.UpgradeManager.INSTANCE.startUpdateFlow, so the UpdateFlowManager import goes.

I'm keeping the change small and writing the call fully qualified rather than adding an import. The INSTANCE access is how Java reaches a Kotlin object whose method isn't @JvmStatic. I still need to check that UpgradeManager really exposes startUpdateFlow taking an Activity, and that it behaves the same as the old helper. Any other callers of UpdateFlowManager probably need the same move before that class can go. A test should pin down that a click hides the tip, records the id, and starts the upgrade flow exactly once.